The binding classes for the room screens, including RoomTopMessageItemBinding, import ViewBinding and ViewFinder from a local, unqualified package. Some files use viewbinding.*, and at least one uses binding.*. These packages are not the ones the Android view binding library provides. The bindings should instead depend on the standard AndroidX view binding types. Then every binding shares one interface and one lookup helper, and the code builds against the real library without project-local copies.

Right now RoomTopMessageItemBinding implements viewbinding.ViewBinding and resolves its four children with viewbinding.ViewFinder.findChildViewById. The children are ctv_message_content, ctv_time_down, ll_container_time_down and rivHeader. Each lookup is nested and null-checked, and the root cast happens only after all four are found. The problem is the package, not the logic. The AndroidX library exposes androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.findChildViewById. At least one sibling binding points at yet another package, binding.*. Switching the imports and renaming the helper at each call site fixes it. I am not wrapping or aliasing the old ViewFinder, because that would keep the non-standard dependency alive.

The nesting order, the `i = R.id...` assignments that track which ID failed, and the casts all stay untouched. Failure behaviour should therefore be the same as long as ViewBindings.findChildViewById behaves like the old helper, returning null for an absent child. I'm assuming it does, but I still need to confirm that. The same swap is needed in every other binding class, because they probably all share the old imports, including the ones under binding.*. I also need to check that the androidx viewbinding dependency is declared in the build. Once nothing references them, the old ViewFinder and ViewBinding sources can probably go. A test should inflate each layout and bind it successfully. It should also confirm that a layout missing one child still fails with a message naming that ID.